FetchResultCallback in the ringtone list screen is written against opaque types (wb.c_2, wb.h_2) with methods named a() and d(). Nobody can tell what the callback receives or what d() means. It should be expressed in terms of the standard Play Services task-completion API, with the same behaviour, so the code is readable and maintainable.

Today FetchResultCallback implements wb.c_2<Boolean> and overrides a(wb.h_2<Boolean>). When result.d() is true it starts a fresh LoadListTask on the RingtoneListActivity, and otherwise it only shows a toast. The inline comment is the only hint that d() is a success check. The shape, a generic completion listener over a Boolean result, matches OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and isSuccessful(). The same cleanup is going on elsewhere, with ConnectionTracker moving to Wrappers and the interpolators moving to androidx classes. So I implement the real Google types rather than wrapping or renaming the unclear ones.

The branch logic and the activity reference stay the same. Only the types, the method name and the success test change, and I rewrite the comment to say "successful". I probably need to check whoever registers this callback, so it is added to a real Task<Boolean>. That registration must use addOnCompleteListener or the equivalent, not the old wb API. A test should check that a successful task runs LoadListTask and that a failed task only shows the toast.